The numbered circle buttons in the bottom sheet (the sheet's sixth button kind) cannot be shown, and the places that clip a modifier to a shape have nothing to call. The sheet should show each numbered circle: its circle image, a localized description for accessibility, and the digit centred on top. Clipping calls should resolve and leave layout unchanged.

StringResources currently offers only stringResource, which looks up a string in the composition's context so it follows that context's locale. The sheet's button content for kind 6 and the clip call sites expect two more entry points here. For the numbered button I plan a Box with centred content alignment. It holds AppIcon, sized 40, with the circle drawable, and AppText showing the digit at size 16 in colors.primaryText. I get the icon's description through stringResource rather than a raw Context lookup, so it matches the composition's locale like the other strings. The composer and changed parameters follow the calling convention; changed is not used for skipping yet. I also need the size import.

For clipping, the shape only affects drawing, and drawing is handled by the views rather than here. So returning the modifier unchanged, generic in its type, is the smallest correct choice, and it keeps the chain's type intact for callers. Building a real clip is not needed for that. A test should check that the returned modifier is the same instance it was given. It should also check that the numbered button renders the icon with the localized description and shows the digit, including digits longer than one character.